When a learner opens a path's course that must be replayed, for example from search, the course screen hands off to the path's session chooser and closes straight away. The chooser then has no screen under it. The course screen should stay open while the chooser is up and close only once a session is picked or the chooser is left. A rotation must not close it.

Right now `navigate` in CourseActivity handles `RedirectToPath` in one branch. It asks `pathNavigator` for either `PathNavigation.SessionChooser` or `PathNavigation.Path`, depending on `isMandatoryReplay`, and calls `finish()` either way. For a plain path redirect that is fine, because the path opens as its own screen. The session chooser is different: it lives on this screen, as a fragment in its fragment manager, so finishing right away removes it together with the activity. I split the branch. The non-replay case keeps navigate-then-finish. For the replay case I register a `FragmentLifecycleCallbacks` on `supportFragmentManager` without recursion. When a fragment is destroyed it calls `finish()`, unless `isChangingConfigurations` is true, so a rotation that destroys and recreates the chooser does not end the screen. This assumes the chooser is the only top-level fragment that comes and goes here, which probably holds but is worth a check.

The test should go through search for a replay course. It should check that the chooser shows only open sessions and that CourseActivity is not finishing. Registering should enrol in the chosen session, and after that the activity should finish. The search counts in the other test change because the stub data gains a course.